Several destinations that the app can already navigate to show nothing when the user lands on them from the main app content. These are the language, unit, orientation and screen-info settings pages, the car owner group page, the debug navigation steps page, the new-user benefit page, the live charging and charging status pages, the classic vehicle appearance page, and the vehicle picker. Each should render its screen with the current app state and working back navigation. The vehicle picker must behave correctly whether it is opened for a specific purpose or opened plainly.

MainAppContent switches on the current route and renders a screen per case. It already handles entries such as the data center route and VehicleFinder, each wired to activity.viewModel and to onBack and onNavigate. The routes listed in the task are not handled there. Depending on how the rest of the `when` is written, they probably fall to a default branch or render nothing, so navigating to them leaves the user on a blank or wrong screen.

The four settings pages are simple. Each takes state.settings, activity.viewModel::updateSettings and onBack. CarOwnerGroup needs the view model's appConfigRepository. The debug steps page needs the theme data, the account and the speed unit from settings. NewUserBenefit needs to know whether the account is authorized. I derive that from state.account.status being AccountStatus.CONNECTED, refresh the account through RefreshTeslaAccount when authorization completes, and take remainingMinutes from state.appConfig.authorizationTrialMinutes(). LiveCharging and ChargingStatus share one route screen. ChargingStatus is a route with data, so it is matched with `is`, and the route itself is passed through. The charging actions reuse HandleChargingFeatureActionHandler, just as the data center entry does.

The classic appearance screen is gated on membership. I pass hasMembership as true when the membership state is either ACTIVE or TRIAL. The upsell button navigates to AppRoute.Membership, and saving simply goes back. That keeps the decision in one expression rather than spreading it into the screen.

The vehicle picker is the part that needs care. AppRoute.VehiclePicker can be either a plain picker or a Request carrying a purpose, so I match `is AppRoute.VehiclePicker` and then cast to Request. A request with the RESTORE_CURRENT or NAVIGATION_RECEIVER purpose maps to the matching VehicleSelectionMode. Without a request, the mode is REQUIRED_BINDING when the account has no selectedVin and SWITCH_CURRENT otherwise. Selection and confirmation must also branch. A scoped request goes through ScopedVehiclePickerActionHandler with Select or Confirm, so the result reaches whoever asked for it. A plain pick calls selectTeslaVehicle, and confirmation goes through ConfirmTeslaVehicleSelection. I considered always routing through the view model's global selection. However, a navigation-receiver pick is probably not meant to change the current vehicle, so scoping has to stay separate. Refresh uses RefreshTeslaAccount, and the authorization-management link navigates to VehicleManagement.

All of this needs the new imports for the confirmation handler, the scoped handler, AccountStatus and MembershipState. ScopedVehiclePickerAction, VehicleSelectionMode and the screen composables are referenced without new imports here. I still need to check that they resolve from this file's package and that each screen's parameter list matches these calls. I also need to confirm that the ChargingStatus case does not clash with any existing branch further down the `when`.

Tests should pin down the picker mode mapping. That covers both purposes, plus the plain picker with and without a selected VIN. They should also check that scoped selects and confirms reach the scoped handler and never change the global selection. Beyond that, tests should check that hasMembership is true for TRIAL as well as ACTIVE and false for other states. They should check that the benefit screen sees authorization only when the status is CONNECTED. Finally, each newly handled route should render its screen rather than falling through.